The Samsung BLE controller's connect method has misspelled identifiers. The overridden parameter is named autoConnet, and the local variables holding stored bonded addresses are named cscAddrss and hrpAddrss. These typos make the code harder to read and search, and the parameter name does not match the standard autoConnect wording used by the Bluetooth GATT connect calls it feeds. I want these names spelled correctly throughout the method. The controller's behaviour should stay exactly the same: same connection attempts, same fallback to stored addresses, and same handling of the watch.

Today connect(int index, boolean autoConnet) checks that mBluetoothGatt is non-null, then handles the CSC sensor, the heart-rate profile device and the watch. For CSC and HRP, if a device object is already held, it calls discoverServices when getConnectionState reports STATE_CONNECTED. Otherwise it calls mBluetoothGatt.connect(device, autoConnet). When no device is held, it reads the bonded address from the shared-preferences helper into cscAddrss or hrpAddrss. If that address is not null, it resolves the device through mBtAdapter.getRemoteDevice, sets the status to STATE_CONNECTING, and follows the same connected-or-connect branch. The watch always goes through connect, whether it uses the held deviceWatch or one resolved from deviceWatchAddr.

The problem is purely the spelling. autoConnet, cscAddrss and hrpAddrss are typos, and they make the method harder to read and grep alongside the surrounding Bluetooth API calls.

I rename them to autoConnect, cscAddress and hrpAddress and update every use. That covers each connect call for the CSC, HRP and watch devices, and each null check and getRemoteDevice call on the stored addresses. All three are a method parameter or locals scoped inside their branches, so nothing outside the method sees them by name, and renaming a Java parameter does not change the override signature. Annotating or restructuring the method would be a bigger change than the task asks for, so I leave the logic as it is. deviceWatchAddr is already spelled acceptably, so I keep it. The existing comments about the stored-address fallback and the 10-second check stay unchanged.

The main edge case is making sure no use of an old name is missed. A missed use would fail to compile, not silently misbehave. I do not need to check whether cscAddress or hrpAddress shadows an existing field with the same name, because every use comes after the local's declaration in its branch and so reads the local. The abstract connect in BleController, and any other controller subclasses, probably use their own parameter names. The same typo may exist there, and that needs a separate look for consistency. Call sites pass arguments by position, so they need no edits.

A test should confirm that behaviour is unchanged. With a mocked GATT, the autoConnect flag passed into connect should reach mBluetoothGatt.connect for each device type. When the preferences return a bonded address and no device is held, getRemoteDevice should be called with that address and the status should become STATE_CONNECTING. When the stored address is null, no connect should be attempted. Already-connected CSC and HRP devices should trigger discoverServices rather than connect.